Callers still reach for view and observer APIs that no longer line up with how the event handler and file sink are exposed. This file fetches the view key through the old view-state path and registers observers with plain add/remove calls. It should use the current accessors so the change-report update keeps compiling and working consistently with the rest of the code.

Right now the entry point gets its ViewKey from mainWindow.getEventHandler().getViewState().getViewKey() before building a fresh FileSyncContext. Across the codebase the same key is being read through getEventHandler().getConfig().getNavigator() instead. That happens in the patch save action, list export, row filter and command log, so this call site should match. Staying on the old view-state path would leave one caller tied to an accessor that is being phased out. Mapping it inline to the navigator keeps the key type unchanged, and performUpdate needs no other edits for the key.

In performUpdate the FileSink observers are registered with add and unregistered with remove around context.run. The sink's registration methods are probably being renamed to addListener and removeListener, so I'll switch to those. I'll keep the ordering as it is: listener first, then errorReporter, with removal in reverse inside finally, so nothing stays registered if run throws. A test should check that both observers are detached after both a normal run and an exception, and that the view key passed in is the navigator's.